ToastUtil has several names for the same toast. showToast duplicates show. showNetError and showNoNetwork both duplicate showNetworkError, and showRequestFailed duplicates showFailure. Callers mix these names, which makes the API confusing to read and search. Each message should have exactly one name, and every caller should use it.

Right now ToastUtil.show accepts either a string or a resource id, and each fixed message has its own method: showTimeout, showNetworkError, showServerError, showFailure, showAccountError and so on. On top of those sit thin aliases that only forward. Both showToast overloads call show. showNetError and showNoNetwork call showNetworkError. showRequestFailed calls showFailure. None of the aliases does anything different, so keeping them just spreads callers across different names for the same toast. I'll delete the aliases rather than mark them deprecated, because every caller lives inside the project and can be fixed directly. I'll also update the class comment so it no longer mentions showToast.

The callers that need changing include AddFriendFragment, ContactsFragment, FeedbackCallback, KidsLoadCallback, FriendsCircleFragment, ForgetPwdFragment and several service callbacks. They move to show, showNetworkError and showFailure, and their behaviour stays the same because each alias only forwarded. The compiler will catch any caller I miss. A test only needs to confirm that each remaining method still shows its own string resource.